The update app hard-codes values that already have names elsewhere in the project and in Android. Examples are the download status number 1, the literal "android.intent.action.MAIN", and similar raw notification IDs, file paths and content URIs. If a value changes in one place, these copies silently drift out of sync. Replace the literals with the shared definitions so each value lives in one place. Behavior should stay the same.

In SysUpdate, the download-status check compares getDownloadStatus() against the bare number 1, with a comment saying it means "download in progress". The very next log line already calls this state FileDownloadService.DOWNLOAD_WORKING. The notification's launch intent is also built from the string "android.intent.action.MAIN" instead of Intent.ACTION_MAIN. I'll import FileDownloadService and compare against DOWNLOAD_WORKING. Once I do, the comment adds nothing, so I'll drop it. I'll use Intent.ACTION_MAIN as well.

This only holds if DOWNLOAD_WORKING is accessible from this package and still equals 1. It also needs to be a compile-time constant, because SysUpdateStatusActivity will use it as a switch case label. I'll make the same swap there. CheckFirmwareTimerReceiver gets Intent.ACTION_BOOT_COMPLETED. FileDownloadService should take its directory and file name from Config. DLStatusUpdateService should use the notification IDs on SysUpdate and MessageManager.CONTENT_URI. I still need to confirm that each named value matches the literal it replaces. A test should pin down that the status dialog appears only for the working state, and that the notification IDs and the firmware path are unchanged.